If the user leaves the splash screen before its 3.5-second delay runs out (pressing back, say), the app still opens the button-manager screen a moment later. Leaving the splash should cancel that pending jump so the app does not pop back open unexpectedly.

Right now `onCreate` in `HouseMapsSplash` posts a Runnable through an anonymous `new Handler()` with a 3500 ms delay. The Runnable starts `HouseMapsBtnManag` and then calls `finish()`. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed early, the Runnable still fires afterwards and starts the next activity from a dead splash. It also keeps the activity reachable until the delay ends.

I'll make the Handler a field and override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. Passing null drops everything queued on that Handler, which is just this one Runnable. I prefer this to a "destroyed" flag checked inside the Runnable, because it removes the callback outright. The normal path stays the same: after 3.5 seconds the app moves on and calls finish. The Runnable's own finish call triggers `onDestroy`, and removing callbacks at that point does no harm. A test should back out of the splash before the delay and check that `HouseMapsBtnManag` never starts, and also check that waiting the full delay still navigates once.